The crowd-fund order callback, along with the other HTTP callbacks, is written against short, meaningless names: a base class `com.b.a.c.a.d`, two overloaded methods both called `a`, and a response field `a`. This makes it hard to tell failure from success or to see what data is read. The callbacks should extend the xUtils `RequestCallBack` directly and use its real `onFailure`/`onSuccess` methods and `ResponseInfo.result` field. Behaviour must stay exactly the same.

Right now CrowdFundOrderCallback extends `com.b.a.c.a.d<String>` and overrides two methods both named `a`. One takes a `com.b.a.b.b_2` and a string and handles failure: it ends the refresh, shows a toast and shows an error on the loading view. The other takes a `com.b.a.c.i<String>` and handles success, reading the body from its field `a`. Because the two methods share a name and differ only in their parameters, the code is hard to read. Other callbacks such as LogoutCallback, ServiceDataCallback, CancelOrderCallback, OrderCountCallback and BaseResultCallback have the same shape, so they all need to move together. Otherwise some callbacks will extend the old base type and some the new one. BaseResultCallback also calls `this.a(null, ...)` from its success path, and that call has to become `onFailure`.

I am only renaming: the base class becomes `RequestCallBack`, the methods become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the field becomes `result`. The method bodies stay as they are. That keeps the pageIndex handling, the page-1 replace versus append logic and the isSuccess check the same. Adding a shared wrapper would be a bigger change than this needs. What I still need to check is that whoever calls `send` with these callbacks takes `RequestCallBack`, and that nothing else in the project still refers to `com.b.a`. A test should confirm that a successful page 1 replaces the orders, that a response failing isSuccess leaves the list and pageIndex unchanged, and that a failure shows the error text.